The decibel arc view always starts both its gray track and its coloured meter arc at a fixed 25 degrees, so the arc's starting position cannot be changed. Both arcs should begin at the view's configured start angle, and they should always stay aligned with each other.

In onDraw the canvas is rotated 160 degrees around mCenterPoint. After that, the gray track is drawn over a 170-degree sweep and the coloured sweep is drawn over decibelAngle degrees. Both calls pass the literal 25 as their start angle. That hardcoded value ignores the mStartAngle field that the view has. So any start angle the view is configured with has no effect on either arc. The fix is to pass mStartAngle to both drawArc calls. Using the field in both calls keeps the gray track and the coloured arc on the same origin, which is what the existing comment about decibelAngle running past the track assumes.

I am leaving the 160-degree rotation and the 170-degree track length as they are. Still, I need to check how mStartAngle is initialised. If it does not default to 25, the default look shifts, and the rotation may need to account for it.

A test should confirm two things. First, both arcs begin at mStartAngle for a non-default value. Second, with the default value the rendering matches what it was before.